SQL where-clauses that embed a group id are formatted with different hard-coded locales in different dialogs: one uses Locale.ROOT, another Locale.US. All query text should be formatted with one locale that the application defines. That keeps integer ids as plain digits everywhere and leaves a single place to change it.

In StoryFilterMemberDialog the member query builds "RegGroupID=%d" with String.format(java.util.Locale.ROOT, ...) from mainActivity.groupId, then appends "AND RegGroupMemberID IS NOT NULL". SelectGotoPlaceDialog builds its place query with Locale.US and imports java.util.Locale only for that. Both choices keep %d as ASCII digits, so neither is broken today. The problem is that each call site picks its own locale, and nothing stops a new one from forgetting the argument and picking up the device default. I'll point both at app.sqlLocale, the application's shared SQL formatting locale. This dialog already holds this.app, so that is the natural reference. The place dialog drops its now-unused Locale import, and I also reword both comments.

I'm not adding a helper that builds the where-clause. The clauses differ, and the locale is the only shared concern. A test should set the default locale to one with non-ASCII digits and check that the member query still reads "RegGroupID=<id> AND RegGroupMemberID IS NOT NULL" with plain digits.